Every test setup sets the device id, brings the app online, and then registers the same eight-method activity lifecycle callback just to call online on each new screen. That boilerplate is copied across many test helpers. Setups should state that intent in one line, with the same behavior.

Right now this test's setup puts a fixed ANDROID_ID, calls AppStart.online on the application, and then registers an anonymous ActivityLifecycleCallbacks. Only onActivityPreCreated does anything: it calls AppStart.online(a) before each activity's onCreate. The other seven methods are empty. AppStart itself and several helpers (Screens, Device, Account, two Jobs classes) repeat the same block. One Jobs variant also writes a per-test ANDROID_ID inside the pre-create hook. This is just copying, and every new test file grows it further.

I'll give AppStart a public beforeEachScreen(Consumer<Activity>) that registers the callback once and calls the step in onActivityPreCreated. Each call site then becomes beforeEachScreen(AppStart::online). The per-device variant passes a lambda instead, which is why the parameter is a Consumer and not a fixed call to online. Call order stays the same: online on the app first, then the screen hook. Files that imported Activity and Bundle only for the callback drop those imports. Probably nothing new needs a test. The existing discovery tests already check that screens come up online.